The dialog fragments that resize to fit their content depend on a dialog class named `d_2` and call a method named `i(view)`. Nobody can tell from those names what they do. The dialog class and its content-binding call should get descriptive names so this resize setup can be read and maintained.

In SettingRingtoneConfigDialog the view callback does the following. It sets only bottom padding on the view, which clears left, top and right. It then checks that the dialog is a `d_2` and that `getShowsDialog()` is true. If both hold, it casts the dialog, calls `i(view)`, and adds an `OnLayoutChangeListener` that resizes the dialog whenever the content layout changes. Both `d_2` and `i` are unclear names. I am renaming the class in `androidx.appcompat.app` to `ResizableDialog` and the method to `bindContent`, because those say what each one is for.

This is purely a rename, so behaviour must stay the same: same condition, same padding, same listener. The class itself has to be renamed. Every fragment that uses it changes the same way: AddrBookSetNumberDialog, SelectCountryCodeDialog, ChangeCallInCountryDialog, AddrBookVerifyNumberDialog, SelectCallOutNumberDialog, AutoConnectAudioDialog, SettingGeneralDialog and probably others. Comments that mention `d_2` need updating too. A test should confirm the listener is attached only when the dialog is a `ResizableDialog` shown as a dialog.